Network helpers misbehave in a few spots. Query values containing "=" are lost when parameters are parsed. A missing manifest meta-data key comes back as the text "null" instead of empty. The HTTP client should use the library's default HTTPS handling rather than its permissive mode.

In the posting method, the AsyncHttpClient is built with true as its first argument, which switches the library into its relaxed HTTPS handling. I want its default behaviour instead, so I am passing false and keeping ports 80 and 443. The query parser splits each pair with split("="). A value such as a nested URL therefore yields three or more pieces. That matches neither the length-2 nor the length-1 branch, so the pair is probably dropped. Splitting with a limit of 2 keeps everything after the first "=" as the value. A bare key still falls into the length-1 branch.

The meta-data reader already returns "" when info or metaData is null. However, String.valueOf on a missing key gives the literal "null", which callers would treat as a real value. I am mapping a null lookup to "" so both cases match. Tests should cover a value containing "=", a bare key, and an absent meta-data key returning "".